The shopping cart view model has several overlapping names for the same outcome. Cart requests report success through onApiSuccess, onDataLoaded or applyUpdate, and errors through onApiError. The latest response is held in a loosely named data property. Template updates go through updateItemTemplate in some places and updateTemplate in others. I want one success path that takes a cart response, one error path, a clearly named cart response property, and one template-update entry point. Callers should no longer need to guess which variant to use.

Today toggleCartUpsellRequest fetches the FPA service through ApiClient and calls updateCart. It stores the response in the view model's data property, then throws FPAApiException with the server message when result is false. If the call succeeds, it updates the item template through UCDTemplateRepository.updateItemTemplate, but only when itemId and customConfigUpsellKey are both non-empty. Last, it calls owner.onApiSuccess on the Main dispatcher. Every failure, including a thrown template update, ends in owner.onApiError. The quantity update, delete and upsell requests do the same thing under different names: applyUpdate, onDataLoaded, onApiSuccess. RemoveUpsellRequest already calls UCDTemplateRepository.updateTemplate. So I am converging on onSuccess, onError, a cartData property and updateTemplate rather than adding yet another name. Because updateTemplate is reachable as an extension in the repository package, each caller needs the import.

The ordering and conditions in this function stay exactly as they are. The response is assigned before the result check, so cartData holds a rejected response too. The template update stays gated on both keys and is skipped on failure. Both callbacks still run on Main. Once onSuccess takes a ShoppingCartResponse, callers that currently pass Any or Any? need a cast, and the remaining callers of the old names elsewhere in the project need updating. A test should check three things: a false result reaches onError with the server message, the template update is skipped in that case and when either key is empty, and onSuccess receives the same object stored in cartData.